When the alarm fires, the server-check request has no time limit. If the server accepts the connection but never answers, the receiver hangs on the main thread past the point where Android gives up on it. The alarm should give up quickly and show nothing. Separately, the notification id derived from the clock can still be negative, and it should always be non-negative.

In `AlarmReceiver`, the branch that checks the server opens an `HttpURLConnection` and blocks on `getResponseCode()`. Neither a connect timeout nor a read timeout is set, so a server that accepts the socket and stays silent holds the broadcast receiver on the main thread with no upper bound. I'll set both timeouts to 3000 ms. Even when the connect and the read each run to their limit, that stays well under the 10 seconds the main thread gets. A timeout surfaces as an exception, which the existing catch already handles by logging and returning without a notification. That is exactly the outcome I want. I'll declare the connection before the `try` so the catch can call `disconnect()` before returning. Whether the success path also releases it still needs a look.

The sign fix is a separate issue. `requestID` is cast from `System.currentTimeMillis()`, and the "make it positive" branch multiplies a negative value by 1, which leaves it unchanged. It has to be -1. The same line exists in `GCMIntentService` and needs the same correction. For the test, the existing server-check test should also open a listener on 8080 that never responds. It should fire the alarm on a separate thread, wait up to 10 seconds, and assert that the thread has finished.